The response converter's logout and rate-limit handling switches on raw numbers (-601, -602, 401, -603), and the tracker's no-argument track() doesn't say what it records. Make these codes and the -603 tracking readable and tied to one shared definition, without changing behaviour.

Right now the converter switches on resp.code with bare literals. -601, -602 and 401 trigger BaseApp.getInstance().logout(), and -603 calls BehaviorTracker.getInstance().track(). Inside BehaviorTracker, that no-argument track() already builds its event from ResultCode.ERROR_603. So the -603 meaning lives in two places: as a literal here and as a constant there. A bare track() next to the overloaded track(String, String) hides what it logs. I'll switch the cases to ResultCode.ERROR_601, ERROR_602, UNAUTHORIZED and ERROR_603, and rename the method to trackError603.

For the case labels to compile, these constants need to be compile-time int constants. I still need to confirm that in ResultCode, and that their values match -601, -602, 401 and -603 exactly. Callers of the old track() elsewhere probably need updating after the rename. A test should pin down that -601, -602 and 401 still log out, that -603 still records a "Request" event with -603 while still returning the result, and that other codes do neither.